The app's fragments call string and logging helpers through several overlapping app-local classes. Some use StringUtils, some StringUtils2, and logging goes through either the app's LogUtils or a separate Logger. This spread makes it unclear which helper to use and keeps duplicates alive. Every fragment should use one resource/string helper and the shared library's LogUtils, with behaviour unchanged.

FragmentBounty imports the app-local LogUtils and StringUtils. It uses StringUtils.getString for the two texts of the receive-bounty alert and StringUtils.isNullStr to fall back to "0" in setupBountyCount. Sibling fragments do the same work through StringUtils2 or through Logger with a Logger.LogTag. The goal is to consolidate on ResourceUtils for getString, isNullStr and isNotNullStr, and on com.common.lib.util.LogUtils for logging. I am swapping imports and call-site class names rather than changing any logic, because the calls map one to one. I'm not wrapping the old classes, which would only keep the duplication around.

ResourceUtils probably needs to offer the same static getString(int), isNullStr and isNotNullStr with the same semantics, including how null and empty strings are treated. Otherwise the bounty fallback to "0" and the tagKey guard in FragmentHotChoiceness could change. The library LogUtils has to provide LogTag, getLogTag(Class, boolean) and d(tag, method, msg) for FragmentProductList to compile, and that still needs a look. Any other file still importing the old classes also needs updating before they can go. A test should pin down that isNullStr returns true for null and empty input, and that setupBountyCount shows "0" when the bounty is null.